The lobby tests need a shared way to play out a won level. Today only LobbyTest does this. It drives the loading screen and sets the victory values by hand, inline. New tests for crown rush and missions need the same step, sometimes twice in one test. Copying the sequence would spread fragile details across files. The same goes for the gold ticket tutorial flag, which every returning player should already have seen. The wanted outcome is one reusable way to win a level with a given star count and end up back in the lobby.

Right now MetaPlayer.returning sets the age, the last cumulative level, flag.first.advance and next.rate.request. LobbyTest adds flag.gold.ticket.use.tutorial on its own. LobbyTest also plays out a win inline. It starts loading job 5 and checks that LoadingProgressScreen2 is showing. It selects the level, calls onLevelCompleted with the stars and 500, and reselects the current cumulative level. It sets TaskScheduler.pendingStars and levelWon, then steps frames until MainScreen returns. The crown rush and mission tests need exactly this, and the crown rush test needs it twice, so I'm moving it into MetaPlayer as a static helper that takes the host and the star count.

Inside the helper I can't rely on a level variable kept by the caller. LobbyTest used its `level` local both for the selected level and as a loop counter. I'll reselect the session's current cumulative level before completing it, and give the frame loop its own counter capped at 600. The assertions turn into thrown AssertionErrors carrying the current screen. That way the helper stays free of JUnit imports and still reports which screen it got stuck on. The helper also calls CrownRushManager.getInstance().endPlay() alongside the victory values. This should mirror what the real game does when a level ends, which crown rush counting probably needs. I still need to confirm it has no side effects on the lobby test's gold ticket expectations.

The gold ticket tutorial flag moves into returning, since a returning player should be past that tutorial. Otherwise its popup could get in the way of the new tests. LobbyTest then drops its own copy of the flag, its inline sequence and the LoadingProgressScreen2 import, and calls the helper with 2 stars. The tests should pin down two things: the lobby is back after the win, and the effects of the win appear, namely the gold ticket, the crown count and the mission reward.